The file list adapter no longer builds against the relocated file-item data class: that class now exposes its selection flag under a different field name, and the adapter still reads the old one. The checkboxes on both folder rows and file rows must keep showing each item's selected state once rows are bound.

In both binding paths, for folder rows through FolderRowItem and for file rows through FileRowItem, the adapter sets checkbox visibility from selectionMode. It then calls setChecked on the row's AppCompatCheckBox with fileItem.isSelected. FileItem now lives in app.files.ui and holds an immutable field named selected, so isSelected no longer resolves. Unlike LanguageItem, it has no isSelected() accessor to fall back on. The smallest fix is to read selected directly in both places. I could add an isSelected accessor to FileItem the way LanguageItem does, but that only covers for Kotlin-style callers. Keeping one name everywhere is cleaner.

Nothing else in the bind logic changes. Visibility, the click lambdas (TaskLambda with kinds 3 and 4) and the comment saying that a change to selectionMode only shows on rebind all stay as they are. Other readers of the old name still need a look, probably the view model's getSelectedItems and any code that toggles selection through copy$default. A test should check that, after binding, each row's checkbox state matches its item's selected value, for a folder row and a file row alike.